Users in the United Kingdom get the wrong localized endpoints: the version check, "on this day" history, in-app ads, honored list and the language suffix for other requests only give English for a "UK" country code, which the device never reports for Britain. British users should get the English content just as US users do. Separately, backup save and restore can leave file handles open when writing or reading fails. Restoring an unreadable or invalid backup file also ends silently. Users should be told when a backup could not be loaded, and file streams should always be released.

The DatePresenter chooses API URLs and a language suffix by switching on a country code. Each of these switches groups "US" with "UK" for the English URLs. ISO 3166 and Android's Locale.getCountry() use "GB" for the United Kingdom, not "UK", so the "UK" label probably never matches. British devices fall through to whatever the other branches or the default picks. The fix is to match "GB" in all five places: version, on_this_day, app_ad/v2, honored, and the localString suffix. Keeping "UK" next to it would do no harm, but it is dead code and suggests a value that never occurs, so I replace it rather than add to it.

In the backup writer, the FileOutputStream and OutputStreamWriter are opened and then closed by hand. If append throws, neither is closed. I wrap both in a try-with-resources so they close on every path. I am leaving the explicit close, flush and close calls inside the block for now. Closing these streams a second time does nothing, although the flush after the writer has closed fOut relies on FileOutputStream flush being a no-op. The encrypt call and createNewFile stay outside the new block, and the toast and the existing outer catch stay as they are.

The restore path reads the file with a BufferedReader over a FileReader. If readLine throws, br.close() is skipped. Try-with-resources fixes that the same way. The IOException is still swallowed, and the text gathered up to that point is still passed on to Gson. The current comment says an unreadable file counts as an empty backup. That only holds if someone tells the user. The outermost condition at the end of the method has no else branch, so a failed load just returns with no feedback. I add an else that shows a short toast using R.string.load_backup_failed. I need to check that this string resource exists in every localized strings file, or add it, because this is the only code file that changes. I also update the comment so it points to this toast.

The cases to think about are an empty file, a file that cannot be opened at all (FileNotFoundException is an IOException, so the catch handles it), and text that decrypts or parses to something the final check rejects. All of these should now reach the new toast, not end silently. I should confirm which condition that outer if actually tests, to be sure each failure path reaches the else.

For tests, feeding the locale switch a "GB" country code should return the lang=en URLs for all five lookups. Loading a missing or corrupt backup file should show the failure toast and should not throw. A save that fails partway through should leave no open handle on the backup file.